Two test classes that extend the shared Robolectric test base, CategoriesTest and TextsTest, each carry an identical @Before hook. The hook uses reflection to clear the static ViewModel factory, because that factory otherwise holds on to a previous test's Application and database. Any new test class has to remember to copy it. The reset should happen once, for every test that uses the base.

Right now CategoriesTest has a dropViewModelFactory method annotated @Before. It reflects into ViewModelProvider.AndroidViewModelFactory, makes the sInstance field accessible, and sets it to null. TextsTest has the same method, with a comment that points back to CategoriesTest. The factory keeps the Application in a static field. Under Robolectric every test gets a fresh Application and database, so a leftover factory would hand back ViewModels tied to the old one. Nothing stops a future subclass of AppTestBase from forgetting the hook and picking up that stale state.

AppTestBase already has a @Before that registers the content providers. I'll move the reflection into that method and rename it setUpHost, since it now does more than create providers. It also needs "throws Exception". The explanatory comment moves with it. Doing the reset in one method means it runs for every subclass and always happens before the providers are set up, with no ordering question between separate @Before methods. Then I delete both subclass hooks and their now-unused imports of Before, Field and ViewModelProvider. The existing tests in both classes that open screens backed by ViewModels should keep passing as they are.